The "no stored colour" value -1 and the NBT tag type numbers 10 (compound) and 9 (list) are written as bare literals across the pixel tools, blocks, recipe, printer and schematic code. Readers have to rely on comments to know what they mean, and the sentinel could drift between sites. Each of these should read as a named value, with behaviour unchanged.

The copy tool starts each recorded pixel colour at -1. getPixelBlockItemColor also returns -1 for empty or untagged stacks, so at paste time untagged pixel blocks match those pixels. The same -1 appears in the cut tool, in PixelBlock's drop logic, in PixelBlockItem, and in PixelBlockColorRecipe, which skips the BlockEntityTag when the colour is -1. The pixel list is read with getList(NBT_PIXELS, 10), and a comment explains that 10 means compound. If one site changed the sentinel, copy/paste matching and the "no tag" branches would quietly disagree. I will point every site at a DEFAULT_COLOR constant on PixelBlockTileEntity and keep its value at -1. I prefer that to a constant local to each class, because the comments tie the sentinel to the ClientColorHandler white fallback. For the tag types I will use CompoundTag.TAG_COMPOUND and TAG_LIST, which come from Minecraft's Tag interface, rather than new local constants.

Other -1 checks may exist elsewhere and need a search. A test should check that an untagged stack still yields -1 and still matches untagged pixels on paste. It should also check that a schematic with a non-list pixels tag is still rejected.